Text that falls outside the GSM alphabet, such as Cyrillic, is sent as a single SMS until it passes 160 characters. Such messages only fit 70 characters per SMS, so longer ones need to go out as several parts. Each retry should also leave no background timer behind.

Right now sendSMS picks the multipart path only when message.length() is over 160. That bound holds only for GSM characters. A message of 71 to 160 non-GSM characters goes out through the single-part path even though it cannot fit in one SMS. Instead of counting characters myself, I want to ask SmsManager.getDefault().divideMessage(message) and use multipart whenever it gives more than one part. A separate 70 limit for "non-GSM" text would mean detecting the alphabet myself, which is easy to get wrong. The platform already splits by encoding, and the multipart branch calls divideMessage anyway.

The retry path creates a new Timer for every retry and never cancels it, so that timer's thread probably lingers. I'll keep a reference to the timer and cancel it inside run() before calling sendSMS again.

The test needs to pin down that 71 copies of U+0416 produce two parts whose concatenation equals the original text. failureRetriesThenFails should call smsService() first, probably so it uses the same service setup as the other tests.